Several presenters name their view field and constructor parameter after some other screen. The update-check presenter calls its view "loginView", and the message, order, feedback and insurance presenters have the same problem. This misleads anyone reading or debugging them. Each presenter's view reference should be named for the view it actually holds. Behaviour must stay exactly the same.

CheckUpdatePresenter keeps its ICheckUpdateView in a field called loginView and takes it through a constructor parameter of the same name. The response callback uses that field in three places. A successful response calls onLoginStart with response.body(). A non-2xx response calls onAccessTokenError with a new HttpException. A failure calls onAccessTokenError with the throwable. All three run only while ActivityUtils.isAlive(activity) holds and after the progress dialog stops. The name most likely came from copying the login presenter, and it suggests the class deals with login. I rename the field and parameter to checkUpdateView and update the three call sites.

I am not renaming the view's method names such as onLoginStart. They are just as misleading, but renaming them would mean editing the interface and every implementing activity. That is a wider change than fixing a local name. The field is private and the constructor signature keeps the same types, so callers need no changes. The same kind of rename applies to MessagePresenter, MyorderPresenter, FeedbookPresenter, InsurancePresenter and UpdateAvatorPresenter. In UpdateAvatorPresenter, yanZhengView becomes loginView, which matches its ILoginView type. No test is needed beyond a successful compile, because no control flow changes.